Building an ArgbColor from a single packed ARGB int throws UnsupportedOperationException, and so does asking for the default colour. The PDF drawing code needs both to work, so colours can be created and a default fallback obtained without the program failing.

Right now the single-int ArgbColor constructor and the static getDefault both throw UnsupportedOperationException, tagged "issue 4". So any code that wraps a packed colour or falls back to the default colour fails, and the PDF drawing work going in alongside this can't run. The fix is to keep the packed int in a final field. The object then never changes, which means getDefault can hand back one shared static instance rather than building a new one each call.

I'm making the default opaque black, 0xFF000000, with alpha at full. That's probably the most sensible fallback for drawing strokes. I'm leaving the four-argument constructor as it is for now. No accessor for the value is added here, so whatever reads the colour still needs a look. A test should check that getDefault returns the same instance on repeated calls and that constructing from an int no longer throws.